The connected-flow-objects validator reads the diagram from whatever thread the validation engine runs it on, which is not the user interface thread. Meanwhile the diagram is being edited there through cut, paste and delete. Validation should read a consistent diagram and stop racing the editor's changes.

Today validate walks model.getDiagram().getAllFlowObjects() directly on the caller's thread. It marks each flow object of a lane that no sequence flow enters or leaves. The engine probably calls validators off the UI thread. The editor now mutates the diagram on the UI thread through commands such as cut, paste and delete. So the iteration can see a half-changed diagram or fail partway through.

The simplest fix is to move the body into a private validateOnUIThread and have validate run it through Display.getDefault().syncExec. syncExec, rather than asyncExec, keeps validate blocking, so the engine still gets its results before validate returns. The parameters become final for the anonymous Runnable. One edge case remains: if validate is ever called on the UI thread itself, syncExec should still run the work directly. I still need to check whether the callback does anything heavy while it runs on the UI thread. A test should call validate from a background thread and assert that the diagram reads happen on the display thread and that the callbacks arrive before validate returns.